The protect list tests have their own host activity, ListHost, which is hard-wired to ProtectFragment. Other sheet list fragments that SearchChangeActivity hosts need the same setup for their tests: a layout with R.id.content and the fragment built with the intent's extras as its bundle. Each test class would otherwise copy that activity. One shared test host is wanted. Tests should say through the start intent which fragment it shows, so every list sheet can be tested the same way SearchChangeActivity hosts it.

Right now ProtectTest defines a nested ListHost that extends TpcActivity. In onCreate it sets R.layout.loading as the content view and replaces R.id.content with ProtectFragment.newInstance(getIntent().getExtras()). The test starts it with an intent that carries userId and type. It then takes the ProtectFragment from R.id.content and waits until dataList has three rows. The only ProtectFragment-specific part is the newInstance call, and that is what stops other list tests from reusing the host.

I'm moving ListHost into testutil.SheetScreens as a public static nested class, next to the other sheet helpers. It will build its fragment with Fragment.instantiate, passing the class name from a "fragment" string extra and the whole extras bundle as arguments. I could have made the host generic or added one subclass per fragment. A name in the intent is simpler, and Fragment.instantiate already sets the arguments the same way a newInstance factory probably does. Still, I should check that ProtectFragment.newInstance does nothing more than setArguments. If it does more, the test would drift from what SearchChangeActivity really does.

The catch is that the extra "fragment" now ends up in the fragment's own arguments. ProtectFragment probably ignores keys it doesn't know, but that is worth a quick look. ProtectTest drops its nested class and the Bundle and TpcActivity imports, imports SheetScreens.ListHost, and adds the fragment class name to its start intent. Since ListHost sits in a different package now, the test manifest or any activity registration that names the old nested class needs to be checked. The existing test should pass unchanged: three rows per tab, and the detail opens with the sender.